When the server sends back something that is not JSON, such as an HTML "Bad Gateway" page, the blog, packages and SRP lists crash the app instead of staying as they were. A bad server answer should be ignored quietly. These screens need to survive a flaky backend.

In BackgroundOperation, onPostExecute switches on type and calls blogHelper.updateFragment, packageHelper.updateFragment or srpHelper.updateFragment without checking them. A helper is probably left null when parsing the response fails, because the text was not JSON. In that case onPostExecute throws a NullPointerException on the UI thread. The smallest fix is a null check before each updateFragment call. super.onPreExecute() still runs, so the rest of the flow stays as it is and nothing gets drawn from bad data. I could make the parsing code build an empty helper instead, but then the list would likely be cleared to empty rather than left as it was, and I want the old contents kept.

"packages" falls through to the same guarded call as "packagesDirect", and "srp" to the one for "srpDirect", so one check covers each pair. For the test, I run BackgroundOperation for "packagesDirect", "blog" and "srp" with an HTML body, wait on get(), and idle the main looper so onPostExecute actually runs. The test passes if nothing throws.